The app's JSON parsing helper has no way to turn three kinds of server replies into objects the screens can use. The first is a list of sub-areas for one parent area (province, city, district or street). The second is the client filter options, meaning client types and client levels. The third is the detail of a credit-sale order, with its products, gift items, gift-money items and operation log. The new area picker, client filter and credit-order detail screens need these parsed, tolerating missing fields and arrays, the same way the existing parsers do.

JsonUtil is a collection of static parsers. Each one takes the raw reply string, builds a JSONObject, reads fields with optString or optInt, walks JSONArrays behind a null check, and catches every exception, logging it with printStackTrace. Its imports cover the info package, for example WorkbenchInfo, WalletInfo and WithdrawInfo. Nothing here reads an area list, client filter options or a credit-order detail. The new model classes Area, Filter, ClientFilter and OrderDetailsInfo have no parser feeding them, so I am adding parsers in the file's existing style instead of bringing in Gson. Gson is imported here, but the surrounding methods parse by hand, and the hand-written form copes well with odd field types.

The area parser reads the "areaList" array. It maps area_code, area_name, parent_area_code and path_rank onto Area, using optInt for the rank because the model holds it as an int. I keep the model's snake_case setter names so they line up with the JSON keys. Area defines equality by area_code, so the callers' selected sets hold one copy of each area. The parser only has to fill that field reliably, and optString returns an empty string rather than null when the key is missing.

The client filter has two groups with the same shape, "clientTypeArray" and "clientLevelArray". Each entry has a filterId and a filterName. I am writing one private helper that turns a JSONArray into a list of Filter, returning an empty list when the array is null, and calling it for both groups. I leave the select flag on Filter at its default of false, because selection belongs to the UI and not to the reply.

The credit-order detail, per the model's comment the reply of /inter/credit/getCreditDetail, is the biggest part. It is a long run of flat string fields followed by four arrays. productList maps to Product. productDonateList and cemotionList share the same two-field shape, productName and productAmount, so both go through one helper that fills a list passed in as an argument. orderLogList maps to OrderLog. I create the four lists before the try block and set them on the info object after the catch. That way, if parsing fails partway, the screen still gets non-null, possibly partly filled lists and does not crash on a null adapter source. Money values stay as strings, as the model declares them, so no number formatting is lost.

There are edge cases. Entries are read with optJSONObject(i), which returns null if an element is not an object, and the following opt call would then throw. In the order parser that throw is caught, and parsing stops early with whatever was collected so far. In the area parser the throw is also caught, leaving a shorter list. The filter helper is called inside parseClientFilterCondition's try block, so a throw there is caught as well. I accept this because the existing parsers treat malformed entries the same way. The imports for the new model package have to be added. The activities and fragments that call these parsers probably still need checking to confirm they use the new methods and the right endpoints.

Tests should feed sample JSON and check the following. Every area field maps, including an integer path_rank. A reply without areaList gives an empty list. Both filter groups come back, with select false. The order detail fills every flat field and all four lists, and the two gift lists stay separate. Empty or malformed input still returns non-null lists.